The Adjust screen's brightness, contrast, saturation, warmth and hue code is very hard to read. The filters and the renderer go by cryptic one-letter names, and one method name does three different jobs: request a render, set the filter, and return the filtered bitmap. The same problem shows up in the intensity helper, its tests and the splash screen's startup call. I want these to use the image library's own descriptive class and method names, so the code says what it does. Every adjustment must look exactly the same as it does now, and the existing filter tests must keep passing.

Right now each background task in the adjust screen builds an `e.a.a.a.a.a_2` named `mRs`. It picks a filter class: `d_2` for brightness, `e.a.a.a.a.g` for contrast, `f0` for saturation, `g0` for warmth and `x` for hue. It assigns the filter to `mRs.c`, pushes it through `mRs.a.a(mRs.c)`, calls `mRs.a()` and sets the strength through `FilterIntensity`. Then it calls `mRs.a()` again and finally `mRs.a(bitmap)` to get the result. The logic is fine, but the names hide it. You can't tell that `mRs.a` is the renderer, that the no-argument `a()` asks for a render, or that the one-argument `a(...)` returns a filtered copy.

What I need is to express the same steps with the library's real names: the `GPUImage` object, its `filter` field, `renderer.setFilter`, `requestRender` and `getBitmapWithFilterApplied`. The filter types become `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter`, `GPUImageWhiteBalanceFilter` and `GPUImageHueFilter`. I rename `mRs` to `gpuImage` so the local variable matches its type. Each call maps one-to-one onto its old counterpart, and that is what keeps the output pixel-identical.

The five branches are almost copies of each other, so I'm tempted to fold them into one helper that takes a filter and a progress value. I'm holding off. Mixing a structural refactor into a naming change would make it harder to check that nothing moved. With a pure rename, anyone can read the old and new versions side by side. The helper can come later as its own step. For the same reason I keep the doubled `requestRender()` call around the intensity setting and the odd spacing in `=new GPUImageContrastFilter()`.

Two behaviors have to stay the same. In the per-slider task, every branch still filters `AdjustActivity.this.workingBitmap` and never the previous output. The comment about not compounding adjustments depends on that, so the argument to `getBitmapWithFilterApplied` must stay `workingBitmap`. The apply-all task is the reverse. It reuses one `gpuImage` instance, swaps its filter in each enabled block and chains through `resultBitmap` in a fixed order: brightness, contrast, saturation, warmth, hue. Each block is still gated on the matching `Bright`, `Cons`, `Satu`, `Warm` or `Hue` flag equal to "ok". Both the order and the chaining must survive the rename.

Other files have to move with this one. `FilterIntensity` takes and `instanceof`-checks the old types, so it must switch to `GPUImageFilter` and the named subclasses, and the warmth case must use `GPUImageWhiteBalanceFilter.NEUTRAL`. The test class builds filters and a renderer the old way in its `filtered` helper, so it needs the same translation. The splash screen passes `new b.d.a.a_2()` to `Core.with`, and that becomes `new Crashlytics()`. I still need to check that the build actually resolves the `jp.co.cyberagent.android.gpuimage` and Crashlytics packages. I should also check whether any remaining code imports the old `e.a.a.a.a` names and would break.

For tests, the existing filter test should pass unchanged apart from type and method names. That test checks five things. Each filter at 25 leaves the `ORIGINAL` colour untouched. Brightness raises green at 50 and lowers it at 0. Contrast moves red in opposite directions at the two ends. Saturation at 0 gives a grey with red and blue within 2 of each other. Warmth at 50 pushes red up and blue down, and at 0 does the reverse. If any of those assertions fail after the rename, the mapping from old to new calls is wrong somewhere.